Two types in this area, f4.c0_2 and z3.f0_2, carry meaningless names. That makes code like the focused-editor branch of SwitchingLambda hard to read and review. I want them referred to by descriptive names (TextFieldValue, TextRange) everywhere they are used, with no change in behavior.

In SwitchingLambda, once editorState.isFocused() is true, the code casts the third capture to f4.c0_2. It calls z3.f0_2.c on that value's b field and checks that paintable is non-zero. If all three hold, it wraps b in a new z3.f0_2 and builds the fade lambda and draw modifier from the same animatable. Nothing about that logic is wrong. The trouble is that c0_2 and f0_2 tell a reader nothing. The value is really the text field state, and b is a selection range. The existing comment about && short-circuiting only makes sense once you know what is being cast.

I'm renaming the types themselves to f4.TextFieldValue and z3.TextRange, not adding aliases or comments. A rename keeps one name everywhere. That means every reference has to move in the same step: SlotContent's field and constructor, StateUpdateLambda's casts and doc comment, FactoryLambda's TextRange.d calls, NavScreenLambda, and probably more. The cast order and the short-circuit stay exactly as they are. A build plus the existing tests should confirm the behavior is unchanged.